The assessment-submitted feedback screen, like several other Compose screens, points at its image, title, message and button label through raw integer resource IDs. Those numbers say nothing about what they display, and they quietly go stale whenever resources are added or reordered. The result can be a wrong string, a wrong drawable or a crash. The screens should refer to resources by name so they stay correct across builds.

Right now `EldaRioAssessmentSubmittedFeedbackContent` passes literal integers to `painterResource`, to `stringResource` for the title and message, and as the `text` argument of `appPrimaryButton`. Those values only match the current generated R table. Any change to the resource set can shift them, and the compiler cannot catch it. There is also no way to tell from the source which resource each number means. The fix is to use the generated `R` references from `com.hc360.myhealth.R`: `R.drawable.app_tick_success`, `R.string.assessment_feedback_title`, `R.string.assessment_feedback_message` and `R.string.got_it`. Pulling the values into local constants would only give the same magic numbers new names and would not fix the staleness.

I also need to add the `R` import. I should check that these names exist in the module's resources and that the button's `text` parameter still takes an `@StringRes` Int. The same cleanup applies to the other screens using raw IDs, such as the BeldaZa result, examination results form and fax form content. A screenshot or UI test should confirm that the feedback screen renders the tick image, the expected title and message, and a "got it" button that fires `onButtonClick`.